The database helper still decodes its database name, its extra statement string and its create and upgrade SQL through ByteWeaver in the cipher package. Most of the codebase now decodes strings through a single decoder in the codec package. This helper should use that same decoder, so that one helper serves the whole project and every class builds against one consistent string-decoding API. Database creation and upgrades must behave exactly as they do today.

DatabaseHelper extends SQLiteOpenHelper and passes a decoded name plus DB_VERSION, which is VERSION_2, to the superclass constructor. Its constants STATEMENT_EXTRA, CREATE_TABLE_SQL, UPGRADE_BEFORE_CREATE_SQL, UPGRADE_AFTER_CREATE_SQL and UPGRADE_FINAL_SQL are each filled by calling ByteWeaver.decode on a pair of byte arrays. Other classes, such as PendingCallback, SensorsTracker, OaidFetcher and JunkAppAdapter, are being moved to codec.StringDecoder. This class is one of the few still tied to the cipher package, so it has to move as well.

The fix swaps the import and calls StringDecoder.decode with the same two byte arrays at every site. I am not adding a wrapper or keeping ByteWeaver around as an alias. That would leave two decoding paths, which is the thing this work is meant to remove. decode keeps the same shape, taking two byte arrays and returning a String, so the call sites change only in the class name. I leave the byte tables untouched.

The main risk is that StringDecoder does not give the same output as ByteWeaver for these inputs. If it differs, the database name or the SQL strings would change quietly. That could open a new, empty database or run the wrong upgrade statements for users already on version 2. I still need to check that codec.StringDecoder really exists with this signature. I also need to check whether anything else still imports cipher.ByteWeaver before that class can go. A test should build the helper and check that the database name and each SQL constant match the values produced before the switch. It should also check that onCreate and an upgrade from version 1 succeed.